Several UI command tests each repeat the same setup code. One block installs the store's change hook, which is read from the "jude.changes_propagator" setting. Another shows a fresh project with its default model and fetches the default class diagram. Each change to that setup must be copied by hand into every test. I want the setup defined once and shared by all these tests.

Today each test's @BeforeAll calls AppWiring.wire(). It then reads the "jude.changes_propagator" resource string and creates that class by reflection. It passes the instance to ExObservable.setChangesPropagator, the same way the start does after the licence check, so presentation changes get recorded for undo. Separately, the @BeforeEach blocks or test bodies run inside SwingUtilities.invokeAndWait. They clear AppContext.viewManager, create a Project with createDefaultModel(false, true), set it on the view manager, and look up the diagram through ProjectManager.findDiagram.

AppWiring is already the shared place for test wiring. I'll add two static helpers there. One installs the propagator and throws Exception, the way the inline code does. The other shows a new project and returns the UDiagram. The project helper doesn't switch threads itself. The callers keep their invokeAndWait, and I'll document that it must run on the event thread. Because the behaviour doesn't change, the existing tests are enough to check the refactor. Once the inline code is gone, the imports in each test that it used probably need a look.